When a Hibernate query fails, several DAO methods print the exception to the console and then return null. That null looks the same as "no row found", or it gets mistaken for an empty result. Callers cannot tell a broken query from missing data, so failures pass silently. Lookups and list methods should still print the error, but then let the HibernateException reach the caller.

In UiAccessLogEntryTypeDAOImpl, selectUiAccessLogEntryType catches HibernateException, shows it with ExceptionHandler.displayOnConsole and returns null. For a primary-key lookup, null already means "no such id", so an error and a miss give the same answer. listUiAccessLogEntryTypes does the same, and so does a third catch further down the class. Its Javadoc even claims an empty list for "none" while null still comes back on error, so every caller is left to guess. I'll keep the console output and swap each `return null` for `throw e`. HibernateException is unchecked, so no signatures change. The finally blocks still close the session on the throw path.

The Javadoc for both methods has to be rewritten to say that a lookup with no match still returns null and that an exception is printed and rethrown. The same pattern is being fixed in the other DAOs, such as AccountRoleDAOImpl, EventSkillDAOImpl and StorePartDAOImpl, so the behaviour stays consistent. Callers that null-check to detect errors probably need a look. A test should force a HibernateException and assert that it propagates and the session is closed. It should also check that a missing id still yields null and an empty table an empty list.